The SDK's output models, SyncOfflineWorkoutsOutput among them, have nowhere to hold the session token, API version and expiry that come back with a response. Callers need each output to carry these values, set in the same chained style as the existing setters, so the session can be kept current after a call.

Today SyncOfflineWorkoutsOutput holds the result plus the usual envelope data such as errors. It implements Parcelable through a CREATOR. It has no fields for a token, a version or an expiry, so whatever fills the output after a call has nowhere to put them. I am adding protected token and version strings and an expireIn, each with a setter that returns this, matching how the other setters on these outputs chain. The same fields go onto the other outputs (GoalOutput, WeeklyActionPlanOutput, MyEquipmentOutput and more) so they all share one shape.

The types are not uniform across classes. Some use a primitive long for expireIn and others a boxed Long, which can be null. For this class I use long, which defaults to 0 when unset. I am not touching writeToParcel or the Parcel constructor here. That means these values will not survive parcelling, and that still needs a look. Tests should check that each setter stores its value and returns the same instance.